Across the app, calls to showFragment and the animationType field take bare integers (0 through 4) to pick the enter/exit animation. Nobody can tell which animation a given number means without reading the switch in the base fragment. I want these call sites to say which animation they mean by name, with no change in behaviour.

In this class, tapping detail_ask opens DepositDetailFragment with showFragment("deposit_detail", 0, ..., 4). RechargeActivity has the same call. In the switch inside BaseFragment and BaseDialogFragment, 0 means bottom in/out, 1 means left, 2 means right, and 3 and 4 both load fade_in/fade_out. The doc comment above the field lists only some of these. The number 4 therefore says "fade" nowhere except in that switch. The base activity is the natural place to hold named values, since every showFragment caller already subclasses it or can reach it. I'll refer to the fade value through BaseActivity here, so this file needs that import. I'll keep 3 and 4 as separate names, because both are still used today, even though they animate the same way.

The named values have to equal the old integers exactly, because fragments switch on animationType. The switch cases must be compile-time constants, so they need to be static final ints. Every other showFragment caller and every direct assignment to animationType gets the same treatment. I'll check the remaining callers in the project for bare literals. A test should confirm that each name maps to its old integer and that the deposit detail still fades in.